The back action on the category screen and other tracked clicks reach the same thing, a named placement and the flow shown before navigating, through different placement helpers and mapper classes. "scCategory_BACK" is even handled twice. All handlers should go through one placement helper and one mapper, so a given event always behaves the same.

Today CategoryClickListener builds its placement with TrackerFactory.createPlacement. That call only forwards to w0.TrackerFactory.getPlacement. The listener then logs "scCategory_BACK" to the debug list when Haki.trackingEnabled is set, and also to Logger and Analytics. It turns the placement into an AdPresenter through mapping.EventMapper.presenterFor and shows it with navigation as the callback. SwitchCallback handles the same event with PlacementLookup and AdUtils, and other handlers use yet other EventMapper classes. So one event has several paths that can drift apart. I am removing createPlacement from trackers.TrackerFactory, leaving placement as the single entry. That entry now builds the Placement from its id directly.

In this listener I switch to TrackerFactory.placement and to ads.EventMapper, typing the result as de.ConsentDialog as the other handlers do. I keep the order the same: the placement is made before any logging, and navigation stays in the show callback. I still need to confirm that ConsentDialog.show takes the arguments this call passes. Other users of mapping.EventMapper or AdPresenter need a look too. A test should check that one back click logs "scCategory_BACK" once per sink and navigates only after the dialog callback, the same as in SwitchCallback's path.